Reading the CPU info fails when a "features" line, or the line that supplies processor IDs, has a colon with nothing after it. The parser throws instead of treating the value as empty. Such lines should be read as an empty value, and parsing should carry on normally.

Each matching line is parsed by taking `line.split(":")[1].trim()`. Java's `split` with the default limit drops trailing empty strings. So a line like "features\t:" with no value splits into a single element, and indexing `[1]` throws ArrayIndexOutOfBoundsException. For the features branch, the `indexOf(":", "features".length())` guard only confirms that a colon exists. It does not confirm that anything follows it. The processor ID branch builds its value the same way and probably fails the same way. Passing a negative limit keeps the trailing empty element, so `[1]` becomes "" and the field simply gets nothing appended.

I'm keeping the split instead of switching to a substring after the colon. That keeps the fix minimal and leaves current behaviour unchanged for values that themselves contain colons, which are still cut at the next colon. One side effect stays: a "__" separator is still added before an empty value when earlier entries exist. A test should feed cpuinfo text that has an empty "features :" line, and an empty processor line, to check that nothing throws and the parsed strings come out as expected.